The report list has two bugs. First, when a report's image list is present but empty, the adapter indexes its first element and can crash. A recycled row can also keep an image from some other report. Second, confirming "确认放弃举报？" cancels whatever report sits at the row index captured when the row was bound. If the list changed in the meantime, the wrong report gets cancelled. The fix should show the picture only when the report has at least one image and hide it otherwise. Cancelling should always act on the report the user tapped.

When a row is bound, the adapter checks only that `getReport_imgs()` is non-null before calling `get(0)`. An empty list therefore throws. It also never touches the picture view when there are no images. Since rows are recycled, a row for a report with no images probably still shows the image set for an earlier report. I'll require a non-empty list, explicitly show `R.id.reportPicture` in that branch, and hide it otherwise. That way every bind sets the view's visibility.

The cancel path has a stale-index problem. The confirm dialog's listener calls `repostCancelAction(position)` using the position captured at bind time. `repostCancelAction` then reads `adapterData.get(position)` up to three times: once for the report id, and again in the success callback to set status "5" and rule_status "4". If the data changes before the user confirms, or before the network reply arrives, those reads can land on a different bean. They can also go out of range.

I'd rather not rework `repostCancelAction`'s signature. Instead, at confirm time I'll resolve the bound `data` to its current index with `adapterData.indexOf(data)` and skip the call if it returns -1, meaning the report is gone. Inside `repostCancelAction` I'll read the bean once into a final local. The request id and the success-path status updates then all apply to that one object, even if the list shifts while the request is in flight. `indexOf` relies on `equals`. If `ReportBean` overrides it, two equal reports could resolve to the first one. That probably needs a check, but identity equality is the likely case.

Tests should cover several cases. An empty image list must hide the picture without crashing. A null list must also hide it. A non-empty list must show the first image. Confirming a cancel after the list has been reordered must send the tapped report's id. Removing the report before confirming must trigger no request. The success callback must update the captured bean even if the list changed meanwhile.